The DigitalSellBody serializer takes what beginStructure returns and uses it directly as its own reader (a_2) and writer (O2_2) types, which probably do not match, so the model does not build or cannot encode and decode. The other models open structures in different ways. Every model should open its structure the same way and round-trip correctly.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to an a_2 local, and serialize assigns encoder.beginStructure(descriptor) to an O2_2 local. beginStructure probably returns the general composite decoder and encoder types rather than these local ones, so the assignment does not type-check. DigitalBuyBody and DustItem do the same thing. Models such as HistPage, PayBody and MeResponse call decoder.a and encoder.a instead. I could cast, but that would fail at runtime whenever the implementation is a different class. I could switch back to a(), but that keeps two ways of opening a structure. I'd rather have a static of on a_2 and O2_2 that adapts the beginStructure result, and use it in every serializer.

of should probably hand back an instance unchanged if it already has the right type. The wrapper also has to forward the calls the code relies on: A, B, F and z on output, and D, which probably ends the structure. Otherwise the JSON is left unclosed. A round-trip test for DigitalSellBody should check three things: voucher and voucherCode are always written, via follows F, and a decoded value equals the original.